The shared utility object in com.dorverio.dove.utils carries a name suggesting AES encryption. In practice it is a grab-bag: navigation, view visibility, login redirects and response decoding. The misleading name confuses readers. It should have a name that reflects its general app-helper role, with every caller updated.

Right now CategoryRecipeActivity's handleEffect sends RecipeAction.ToDetailPage through AesUtil.toRecipeDetailActivity. Elsewhere the same object handles several other jobs. RecipeListActivity uses it for setHidden on tabs. FamilyActivity uses setGone and toDetailPage. CollectClickListener calls toLogin. The repo query functions call aesData and aesDataList. Only those last two relate to decryption, so the name misleads anyone looking for a screen or view helper. I'm renaming the object to AppUtils rather than splitting it into separate navigation, view and crypto helpers. Splitting is cleaner but touches every method's home. A rename is mechanical and keeps behaviour identical.

In this file that means swapping the import and the one call site. Other callers need the same treatment across activities, listeners and repo functions. KDoc mentions like the one in HealthPlanRecipeItemClickListener need updating too. Any remaining AesUtil references elsewhere still need a search. The build compiling is the main check. A test should confirm that ToDetailPage still opens the recipe detail screen.